When a template summary is built more than once for the same set of user values, the target database and recovery passwords come out wrong on the second and later requests. The first summary mangles them correctly, but the mangled form replaces the plain password held in the user values, so the next summary mangles an already-mangled string. The server then cannot recover the real password. Each summary should send the passwords mangled exactly once with that request's keys, and the stored values should stay the plain passwords so repeat requests work.

Right now, the two methods that build a summary packet both read `targetdb_passwd` and `recovery_passwd` with `getUserValue`. If a value exists, they mangle it with the current `clientRandKey` and `serverRandKey` and write it back with `setUserValue`. After that they walk `userValues` and add every key and value to `paramsVector`. Because the write-back changes the shared map, the mangled string becomes the stored password. A second summary built from the same object starts from that mangled string, possibly with fresh random keys, and mangles it again. The result is a double-mangled value the server cannot undo. That is the bug.

The fix I want is for `userValues` to hold plain passwords only, with mangling applied just to the outgoing copy. The simplest place for that is the loop that already copies each entry into `paramsVector`. When the key is one of the two password names, I swap the local `v` for its mangled form before adding it. Every other key passes through unchanged. I could instead copy the map or save and restore the original values around the loop, but that adds state to manage for no benefit. Mangling inside the loop means the map is never written, so there is nothing to restore. The old code left a local `passwd` variable and two scoped blocks that are no longer needed, so they go away in both methods. I'll leave a short comment explaining why the plain values stay put.

On edge cases: the old code skipped mangling when the value was null. In the loop, a value taken from `userValues` should not be null, since a Hashtable-style map rejects null values. I should still confirm what type `userValues` really is. `oper_sys_passwd` already mangles from `serverRequestForBackground` on each call without storing the result, so it is unaffected. I also need to check whether other code, in this file or elsewhere, read `userValues` after a summary and relied on the mangled values being there. If so, it would now see plain text and would need adjusting.

A test should build two summaries in a row from one set of user values containing both passwords. It should check that each packet carries the password mangled once with that call's keys, meaning it can be unmangled back to the original. It should also check that `getUserValue` still returns the plain passwords afterward. Both methods need this coverage.